When a local app sends a packet to the chat service's local socket, the service rebroadcasts it as a "torrivo.acp" intent. This needs test coverage confirming that the broadcast stays within this app's own package, so other installed apps cannot receive the packet contents.

ChatServiceTest already has a startChat helper. It sets up what a login leaves behind, then has ACPService start ChatService. With that in place, a local client can connect to port 21122 on 127.0.0.1. When such a client writes a packet, ChatService probably turns it into a "torrivo.acp" broadcast that carries the raw text in the "acp" extra. Nothing in the test pins down who can receive that broadcast. An implicit broadcast reaches any receiver on the device, so I want a test that fails unless the intent is scoped to app.getPackageName(). That scoping matters if the sending code changes later.

The test calls AppSession.start and startChat, then writes "#PAKET#EKSEKUSI#MEJA 3#" over a plain Socket. Delivery is asynchronous, so a one-time check would race with the send. Instead I poll the Robolectric shadow's broadcast intents through AppSession.waitFor until one matches both the action and the exact extra. Once it matches, I assert that its package equals the app's own package. I use try-with-resources so the socket is closed.